The 我的 tab misbehaves in two ways when signed out or dialing support. With no account signed in, it still requests profile info using a fixed fallback id and token. It can then display some other owner's name and phone instead of "未登录". The service-phone dialog is also inverted: "确定" just closes it and "取消" places the call. Signed-out users should get the server's "需要先登录" reply and see nothing of anyone else's profile. In the phone dialog, "确定" should dial the service number and "取消" should only dismiss.

In getUserInfoHttp, SelfFragment checks whether BaseGlobal.USER_ID and USER_TOKEN are empty strings. When they are, it substitutes hardcoded test values, "22" and "1231". So a signed-out user's request asks the server about a real account, and whatever comes back fills the name and phone views. I will send USER_ID and USER_TOKEN as they are. Signed out, the request carries empty credentials and the server answers "需要先登录". The existing handler already clears USER_ID on that message and leaves views untouched when data is null. The comment explaining the fallback goes, and the note in the success handler should now say the next request goes out signed out. One edge stays: a null USER_ID still goes out as null. I am not adding a special case for that. It is simply the plain value being sent.

The dialog listener maps btn_confirm_ok to dismiss-only and btn_confirm_no to ACTION_CALL, which contradicts the labels. I will swap the two case labels rather than relabel the buttons. Other screens share the same dialog layout, so the ids should keep their obvious meaning everywhere. BaseActivity and GoodsInfoActivity carry the same inversion and need the same swap. Any other user of this dialog probably needs a look too. The dialed number must still match the one rlytServiceTelClick shows.

Tests should click the buttons by their visible text, not by id, so a label/id mismatch can't hide. Pressing "取消" should close the dialog without starting an activity. Pressing "确定" should start ACTION_CALL. For the signed-out path, a test should seed another user with id 22 and token 1231, then open the tab and assert it still shows "未登录" rather than that user's name.